On the lead list, "load more" can skip records or request the wrong page after a search. The offset sent with the next-page request is the size of the shared list, and that list can also hold server search hits, so after a search the next page starts too far along. I want the offset to count only leads loaded through normal paging: the local load, the first server page and later pages. Search results must not move it. The contract, campaign, customer-selection and opportunity lists have the same problem and need the same fix.

Today `OnLoadMoreData` calls `ser.GetLead(pageIndex, CRMConstant.LoadPage, CRMCommon.objects.size(), false)`. That means the offset is whatever `CRMCommon.objects` holds at that moment. The list is filled from the local datasource (`getMyLead` or `getAllLead`). A refresh path near the end of the class replaces it with a fresh server page, and load more appends the leads that `createLead` stores with a non-null result. Search probably appends its hits to the same shared list, as the opportunity search does. Either way, the list size is not a reliable measure of how far paging has gone.

I keep a private `loadedCount` field in the activity and use it only as the paging offset. It is set to the list size after the local load, set to `leadResult.size()` when the list is rebuilt from the server, and increased by the size of each appended page. I leave `CRMCommon.objects` as it is, because client-side search and the adapter still read it. Splitting it into a second list would ripple much further than a counter does. Because the counter only grows by the leads that were actually kept, it measures what the list-size offset measured before, just without search hits. When offline, nothing is appended and the counter does not change.

The same field and the same three updates go into the contract, campaign, opportunity and customer-selection activities. In the customer-selection screen the counter tracks `CRMCommon.detailObjects` instead of `CRMCommon.objects`. A test should load a page, append search hits, and then check that the next `GetLead` offset equals the paged count. It should also check that a refresh resets the counter.